On the card screen, after weight is set on the weight page or after a data sync, the small grid cards keep showing stale values. Only the main card updates. Every visible card, the weight card included, should show current data right away without reopening the screen.

Today the result handler covers two cases. Case 20 (returning from the weight page) only calls setWeightData. Case 6 (after sync) calls setAllData and then switchData for the mode in the first character of queue. Both refresh the main card's data. The grid cards in alCard, built from the other characters of queue, are never rewritten, so simpleAdapter keeps showing old values. Position i in queue maps to alCard index i − 1, because position 0 is the main card.

For sync, I loop over queue from index 1, call putCard on alCard.get(i − 1) with each character's mode, and then call notifyDataSetChanged once. For weight, I look up MODE_WEIGHT in queue. Only when the index is greater than 0, meaning weight is a grid card rather than the main one, I call setAllData, refresh that one card and notify the adapter. I don't rebuild the whole grid for one changed value. I'm assuming queue holds single-digit modes, since it is parsed one character at a time. A test should check that after either event the grid card text matches the new data, and that weight in the main slot is left as before.